When one of these apps returns to the foreground while no role is loaded, for example before login or after the session data is cleared, it crashes with a NullPointerException in the foreground-return handling of the base activity. Returning to the foreground should never crash. The foreground-return statistics should simply be skipped when there is no role.

When the base activity detects a return from the background, it clears the background flag and then runs two package-specific blocks. For "cn.teltaren.xxt.guangdong" it checks role.getLevel() != 0 and role.getUserId() != 112, then increments the send-message count, calls sendMessage and fires MobileAgent.onEvent. For "cn.teltaren.xxt.android.teacher" it checks role.getUserId() != 112 and records statistics. Both conditions call methods on role directly. When role is null, probably because the user has not logged in yet or the role was never restored, the app crashes with a NullPointerException right after the package-name test passes.

The smallest fix is a role != null test in each condition. It goes after the package check and before the first getter call, so the && short-circuit keeps the getters from running. When role is null, the counting and reporting are skipped, and that is the right result: without a role there is no user to report for. Defaulting role or returning early would also skip the notification handling that follows, so I keep the check local to these two conditions. A test should put each package into the foreground with a null role and confirm there is no crash and no count change. With a non-null role, behaviour stays as before.